MapBubble cannot be created from code, because there is no way to build one from just a Context. When it is built, drawing is broken in two ways. onDraw restores the canvas without saving it first, which unbalances the canvas state. The outline shape starts out null, so any use of it before setup would fail. The bubble should construct cleanly and draw without corrupting the canvas.

Right now onDraw begins with canvas.restore() and never calls save. Restoring a canvas that has no matching save is an error on Android, and at best it pops state that belongs to the parent view. The fix is to call canvas.save() at the top and canvas.restore() once at the end. That end point comes after both branches: the one that draws and the one that falls back to updateLayout(). This keeps the save and restore balanced on every path, including the empty-content-rect case. Putting the restore only inside the drawing branch would leave a save hanging whenever the layout gets recomputed.

MapBubble extends View, but the lines I work with show no constructor, so I add one that takes a Context and calls super(context). I also give outlineShape an empty ShapeDrawable by default. Then code that reads it before the outline is built, probably in the draw or layout paths, won't throw a null error. Other code that assigns outlineShape should still be checked so that nothing depends on it being null. A test should create a MapBubble from a Context, then draw it both with and without a valid content rect. The canvas save count should be the same before and after.